The UCCX and ICM user data providers both give every imported user a hard-coded user type of 1 and enable flag of 0. These bare numbers hide what they mean and can drift from the project's shared login and enable values. They should use the named values instead.

For each row, UCCXUserDataProvider copies the user id, first name and last name from the result array. It then calls setUserType(1) and setEnable(0) whatever the source row holds, and the comment above says so. ICMUserDataProvider has the same two literals. The trouble is that the meaning lives only in that comment. If the login code ever renumbers its user types, these providers will quietly keep writing the old values.

I will use ILoginConstants.ICM_USER for the type and ENABLE_USER for the enable flag, and import ILoginConstants in both providers. Both providers must change together so imported users are tagged the same way. I am using the existing shared names rather than adding new constants in each class, which would just duplicate the problem. I still need to check that ICM_USER is 1 and that ENABLE_USER is 0. I also need to check where ENABLE_USER is reachable from, probably IUserDataProvider, since no import is added for it. Otherwise this is no longer a pure refactor, and the comment's "type 1 and enable 0" wording would need updating. A test should pin down that a user loaded by either provider carries exactly those type and enable values.